The repository classes that delegate to the API interfaces, including the one implementing AppApi through MessageApi, build their request maps and continuations through classes with unclear names such as k.TuplesKt, k.t.MapsKt__MapsKt and k.v.Continuation. They also call an opaque method, e(...). Readers cannot easily see what these calls do, and the code does not read like ordinary Kotlin-interop Java. These files should use the standard Kotlin library classes directly, and every request must still send the same keys and values as it does now.

Today each method in this class wraps its arguments in a small map and forwards it, together with the continuation, to MessageApi. getMessages sends pageNum from var2 and msgType from var1. The version check sends versionNum from d.g() plus device "android". getHome sends searchType "1" and the stringified page. updateGoodsStatus sends userStoreUrl. Multi-entry maps go through MapsKt__MapsKt.e, which is probably a vararg map builder, and the single-entry map goes through MapsKt__MapsJVMKt.mapOf. Splitting one concept across two facade classes, one of them with a meaningless method name, is the main readability problem.

I want the standard Kotlin names: kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.coroutines.Continuation. A single MapsKt.mapOf handles both the one-pair and many-pair cases, so the two facades collapse into one import. I'll keep the tuple-based construction rather than switching to a hand-built HashMap. With mapOf the behaviour stays close to what the code already does, including the order in which entries are inserted, which the multi-pair call preserves. Swapping the Continuation import changes the parameter type in the signatures. So AppApi and MessageApi, and the other interfaces these repositories implement, probably have to declare kotlin.coroutines.Continuation as well, and that still needs checking. The same rewrite applies to the sibling repositories: user, live, sms and user store. The user-store repository also uses a parameter null check that should become Intrinsics.checkNotNullParameter.

Tests should pin down each outgoing map exactly. The crossed pairing in getMessages, where pageNum comes from var2 and msgType from var1, needs coverage. So do versionNum taken from d.g() with device "android", searchType fixed at "1", and userStoreUrl carrying the argument. The tests should also check that the continuation passed in is forwarded unchanged.